Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30, 31 and 34. Readers have to remember which Android release each number stands for, which makes the gating easy to misread and hard to search for. The ask is to express every such check through the named platform version constants instead. This covers the cursor-tinting and edge-effect helpers in AppUtils and the same pattern elsewhere in the project. Behaviour must stay exactly the same on every API level.

In AppUtils, the cursor-colour code branches three ways. The first branch is SDK_INT >= 29 and tints mDrawableForCursor. The second is >= 28 and also reads mDrawableForCursor. Everything older falls through to the legacy path. The fallback in the catch block also calls setTextCursorDrawable only when SDK_INT >= 29. onEdgePull and getEdgeDistance gate on >= 31 so that they can use onPullDistance and distance. All of this works, but the numbers carry meaning only to someone who knows the mapping. The comments, like "API 28 and up", have to do that explaining.

I'm replacing each literal with its Build.VERSION_CODES equivalent: 29 becomes Q, 28 becomes P and 31 becomes S. These constants are compile-time ints with exactly those values, so I keep every comparison operator and every boundary as it is. The >= stays >=, and the order of the Q-then-P branches stays the same, so the P branch still catches only API 28. I'm not reaching for a helper such as isAtLeastQ(). A wrapper adds indirection, and lint's NewApi analysis probably recognises direct SDK_INT comparisons against VERSION_CODES more reliably than calls through a helper. The one thing I must get right is the mapping itself, especially the rarer ones elsewhere: 19 is KITKAT, 24 is N, 26 is O, 30 is R and 34 is UPSIDE_DOWN_CAKE. A wrong constant would silently shift a boundary.

The same substitution applies project-wide: the media-store loader, receiver registration on O, the overlay window types, the CrashHandler and FileMover R checks, and the handle tinting in SubtitleSearchDialog. Classes that use the fully qualified android.os.Build keep that form. No test should change outcome. The useful checks are that the app compiles, lint reports nothing new, and a quick grep finds no remaining SDK_INT comparison against a bare number. Behaviour tests at the boundary API levels, for example 28 versus 29 for the cursor path, would confirm that nothing moved.